On a device with no app that handles market: links, the ad action that opens a market link crashes the game: the activity start throws and nothing catches it. The device should simply open nothing, and the game should go on. Separately, AdsLoad and sendAds put their arguments into static fields before posting to the handler. Several calls in quick succession can therefore make earlier messages act on the last call's values. Each call should act on its own index and type.

In playAds, the market branch builds an ACTION_VIEW intent from the market: URI and calls context.startActivity directly. The existing comment already admits that this throws when no installed app handles the URI. I will wrap that call and catch ActivityNotFoundException, printing the stack trace. That way the ad simply does nothing on such a device. Checking resolveActivity first is another option, but catching the exception is narrower and covers the race where no handler exists at start time. The test should make Robolectric check activities, send ad type 4, index 0 again, and assert that no activity was started and that nothing crashed.

The second problem is ordering. AdsLoad sets TYPE_ADS_INDEX and sendAds sets AdsType and AdsIndex, then both post a Message. The handler calls loadAds or playAds later, and those read whatever the statics hold at that moment. Two quick calls therefore both run with the second call's values. I will carry the values in the message itself: arg1 for the load index, and arg1/arg2 for type and index. The handler writes them back into the statics just before it calls loadAds or playAds. Keeping the early static assignments means any other code reading those fields right after the call probably still sees the same thing. Any other `what` value stays ignored. Converting the type with ADS_TYPE.values() in the handler assumes the type passed in is in range, as the existing code already does.